The weekly calendar page no longer compiles against the current helper APIs. The page start date lookup and the call that draws the row of dates use signatures that don't match. Paging through weeks should build and show the right seven days again.

Today `renderPage` computes `pageStartDate` by calling `addUnitsToDate(anchorDate, page - anchorPage)` as a free function with an `Int`. The date helper is now probably an extension on the date that takes a `Long`, so I call it on `anchorDate` and widen the page difference with `toLong()`. Pages before the anchor give a negative offset, which should still move backward. The `DatesRow` call uses named arguments that likely no longer match its parameter names. I pass the values positionally instead of renaming, so the order must match the declaration: compact, yearMonth, baseDate, day list, pageIndexOf, select callback. I still need to check that order.

The row data uses `CalendarDates.dayOf` and `ZoneProvider.defaultZone()`, so those need a plain whole-day implementation in `cc`. The sibling month page (`CalendarPageContent2`) and the Java lambda calling `showCalendarView` need the same signature alignment. A test should pin that the anchor page starts on `anchorDate`, that neighbouring pages shift by one unit each way, and that each page has seven consecutive days.